Several dialogs use separate but interchangeable "do nothing" click listeners for their Cancel buttons: NoOpClickListenerAlt, NoOpClickListenerSecond, NoOpClickListener2, and possibly more. Each one just dismisses the dialog. This duplication makes the code harder to read and maintain. We want every Cancel button that does nothing to share one listener, and the dialogs must behave exactly as they do today.

In ShowFavList, onOptionsItemSelected builds two AlertDialogs. The text-size dialog passes a NoOpClickListenerAlt as the negative button's listener. The buy dialog passes a NoOpClickListenerSecond. ShowCompaniesAct's zoom dialog does the same with NoOpClickListener2. Going by their names and how they are used, these are probably identical empty implementations of DialogInterface.OnClickListener. The Cancel button dismisses the dialog on its own, so the listener adds nothing, and keeping several copies only invites drift. I'll check the bodies before merging them. If one turns out to do real work, it shouldn't be folded in.

I'll consolidate on a single NoOpClickListener in app.zennotor, switch the imports and constructor calls in ShowFavList and ShowCompaniesAct, then find any other users and delete the variant classes once nothing references them. Passing null as the listener would also work. A named class keeps the intent explicit and keeps the call sites alike. In ShowCompaniesAct the dismiss listener that calls showSection stays attached, so cancelling should still re-render the section. For a test, I'd check that cancelling the text-size and buy dialogs closes them without saving the zoom or starting a purchase.